The tab content contract and the content model have changed shape. Tab configurations now have to expose their content list and content map through accessor functions instead of overridable properties, and the content flags on `JrnyContentData` (favorited, ETW, video workout, adaptive weights and the rest) are now called as functions. Until every configuration and caller is updated to match, the tab and preview code does not build. The Favorites tab, the other tab configurations and the preview sections should compile against the new API. Grouping and filtering must stay exactly as they are now.

Today `FavoriteTabContentConfiguration` builds its rows by reading the content flags as properties. The programs row keeps favorited items that are either adaptive weights or are none of video workout, educational, promo or ETW. The ETW row keeps favorited ETW items. The videos row keeps favorited video workouts that are not adaptive weights. The learning row keeps favorited learning videos. It then drops empty rows and exposes `content` and `contentMap` as overridden `val`s with getters that return `rowContentList` and `rowContentMap`. Because the shared interface now declares these two as functions and the flags are functions too, those overrides and flag reads no longer fit.

I could try to keep the property syntax alive with wrapper or extension properties. That would leave two ways to read the same state, and the other configurations would drift. So I'll switch the overrides to plain function overrides returning the same backing fields, and add the call parentheses on each flag. The boolean expressions stay exactly as they are, including the grouping that lets adaptive weights into the programs row even when they are video workouts. The same override change is needed in `NonMachineVideoTabContentConfiguration`, `ETWTabContentConfiguration` and `EmptyContent`. `JFYTabContentConfiguration` needs slightly more: its constructor parameter can no longer be an override, so it becomes private and sits behind the function. Flag reads in `PreviewDetailsFactoryImpl` and the factory's ETW bundled-content split follow the same pattern. Some store accessors there go the other way, to property syntax, and I'll align those wherever the compiler points.

A test should fix the Favorites grouping for a mixed list. That means an adaptive-weights video landing in programs and not videos, non-favorited items excluded everywhere, and empty rows absent from the map. It should also confirm that the content list and map the accessors return match what `refreshRows` computed.